The app's helper classes (logging, toasts, preferences) are being consolidated into one package with a uniform method naming. This file still imports the old package and calls the old logging method, so it will not compile once the old helpers are gone. It needs to follow the consolidated helpers.

Right now this context-menu class imports AppLogger and ToastUtils from com.utility. When the reflective call that forces icons onto the popup fails, it logs the exception with AppLogger.logException. The shared helpers now live in com.utils. There, logging is split by level: logInfo for messages and logError for exceptions. The other files touched alongside this one already follow that pattern, some of them coming from com.utility and some from com.common. So the fix here is to repoint both imports at com.utils and switch the catch block to logError(e).

I'm not adding a compatibility shim in the old package. That would leave two sets of helpers to keep in sync, and the point of the move is to have one. Behaviour stays the same: the popup is still returned without icons when the lookup fails. I still need to check that ToastUtils in com.utils offers the methods this class calls. A compile of the module is the real check that nothing still refers to com.utility.